The fragment base classes in the app name the same things differently from one screen to the next. The host activity is reached as mActivity, mContext or activity, and the view model as mViewModel. The lifecycle hooks and helpers also vary: initView, bindObservers, onReload, and the initPage, setupPage and initLoadState variants for the initial page state. Loading and navigation helpers differ as well. This makes fragments hard to read and easy to get wrong when copying code between them. The base fragment API should use one consistent set of names, and every fragment, including the schedule list, should be updated to it without any change in behaviour.

The schedule list fragment extends BaseScheduleListFragment with HomeViewModel and uses the old base vocabulary throughout. It builds its adapter and LinearLayoutManager from mActivity. It calls mViewModel.loadRecordDetail, loadWaitPayList and submitOperation. It overrides initView and calls initPage there. It wires its LiveData in bindObservers. It passes mContext to bindData, and it calls showLoadingDialog from the agree and refuse buttons of the exit dialog. On an empty token it shows a toast, opens LoginNewActivity and finishes mActivity.

The base fragment classes are moving to a single naming scheme, so every subclass has to follow. The host activity becomes hostActivity and the view model becomes viewModel. The view setup hook is initViews and the observer hook is observeData. The loading helper is showLoading, and the initial page state is set with showContent. The sibling fragments follow the same scheme. Home and truck call showContent where they used setupPage or initPage, the debriefing fragment uses reloadData and pageNo, and launchActivity gives way to openActivity. Because this fragment's overrides carry @Override, any name I miss fails to compile instead of silently becoming a dead method. That is the main safety net here.

I am doing a straight rename rather than leaving deprecated aliases in the base classes that forward to the new names. Aliases would keep both vocabularies alive, and the inconsistency is exactly the problem. A clean rename across all subclasses is mechanical and the compiler checks it.

A few spots need care beyond search and replace. First, bindData used to receive mContext and will now receive hostActivity. An activity is a Context, so the adapter binding should behave the same. I still want to confirm that hostActivity is non-null at the point handleWaitPayList runs, which is probably the case since it runs from a LiveData observer tied to this fragment. Second, initPage becomes showContent. I should check that initPage did nothing beyond putting the page into its content state; if it did more, that work would be lost. handleWaitPayList already calls showContent for a non-empty list and showEmpty otherwise, so the later states are unchanged. Third, showLoadingDialog becomes showLoading. I need to check whether the base showLoading shows a blocking dialog or a page-level loading state. A page-level state would change what the user sees while the agree or refuse request is in flight. Fourth, the request method has a boolean parameter named showLoading that is passed to viewModel.loadWaitPayList. It coexists with the method of the same name, which is legal in Java, but I must not mistake one for the other.

The observers keep this as lifecycle owner, and their bodies are untouched apart from the viewModel rename. The record detail observer still reads getJxcOwnerApplyQuit and opens the exit dialog. The wait-pay list observer still delegates to handleWaitPayList. The dialog still submits applyState 2 on cancel and 1 on sure. The operation result observer keeps its reliance on the applyState from the last submitApplyState call. Any other subclass of BaseScheduleListFragment and of the list bases still needs a look, because each one breaks the same way until it is renamed.

Tests should pin the behaviour that must not drift. With an empty token, no request is made, the login activity opens and the host activity finishes. With a token, loadWaitPayList receives the page, pageSize and showLoading arguments. An empty list shows the empty message and a non-empty one binds data. Tapping an item requests the record detail with its ownerOrderId. The two dialog buttons submit applyState 2 and 1 respectively after showing loading.